SdkDialogUtils exposes two static methods named `a`. One takes a title, a message and a listener; the other takes only a listener. Both just forward to showDialog. The activities call these unclear aliases, which makes permission and exit dialog code harder to read. Callers should use the descriptive showDialog methods, and the aliases should go away.

Right now SdkDialogUtils has two overloads of `a`. `a(Activity, String, String, SdkDialogListener)` calls `showDialog(activity, title, message, listener)`. `a(Activity, SdkDialogListener)` calls `showDialog(activity, listener)`. They add no behaviour, only a name that tells a reader nothing. I could add a comment or deprecate them, but pure pass-throughs have no reason to stay. So I'm deleting both and pointing every caller at the matching showDialog overload. The arguments are identical, so the dialogs behave the same.

Callers have to change in the same step, or the build breaks. VnptRearActivity and VnptOcrActivity use `a` for the camera permission rationale, for the denied-permission dialog in onRequestPermissionsResult, and for the exit dialog in onBackPressed. Other files probably call `a` as well, and I'll search the whole project to catch them. There is no logic to test. A check that these dialogs still appear with the same title, message and listener callbacks would confirm that nothing moved.